The university-choice list item binding still uses vague names. Its setter for the click handler is called setBean, the stored handler is a generic "callback", and the clickable frame is called "frameLayout". The other form bindings now follow a clearer convention where the handler is set with setClickCallback. This one stands out, which makes callers guess and makes the shared base binding inconsistent. Rename these so that callers set the handler with setClickCallback and the clickable frame has a meaningful name. Click behaviour must stay exactly the same, including clearing the listeners when the handler is null.

Right now the binding's setBean override stores the handler in this.callback, sets dirty bit 0x2 and requests a rebind. In executeBindings it reads this.callback, lazily creates an ItemClickListener, and calls that listener's own setBean. That call returns null for a null handler. When dirtyFlags & 0x6 is set, the result goes onto both frameLayout and nameLayout, so a null handler clears both click listeners.

The names come from the base binding it extends, FormItemSearchChooseUnivBinding. The sibling bindings are moving to names that say what a thing is: FormEnjoyBinding now uses setClickCallback and setProvinceText, and the new major-item bindings use clickCallback. To match, the base class needs to declare setClickCallback, a clickCallback field and a container view. This class then has to override and refer to exactly those names. I could keep setBean as a thin alias, but that leaves two names for one thing, and the base class decides the override's signature anyway.

I am also renaming the inner listener's setBean to setClickCallback so the call in executeBindings reads the same way. Its null-return contract stays as documented. The variable id FormCodes.BEAN stays as it is, so setVariable still dispatches on that id and now calls setClickCallback. Nothing about the dirty masks or which views get the listener changes. Only the field that was frameLayout is now container, and it is still bindings[3] cast to FrameLayout, with its tag cleared in the constructor.

Other changes are needed alongside this. The base class fields and abstract setter must be renamed. Any code that calls setBean on this binding, or reads frameLayout, needs updating. The layout's view id or variable names probably need a look so the generated base class lines up.

A test should pin down three things. Setting a handler through setVariable with FormCodes.BEAN makes a click on either container or nameLayout reach it. Setting a null handler leaves both views without a click listener. Replacing the handler reuses the same listener and calls the new handler.